There is currently no way to put a phone into the state where the user is signed in to the Lenovo account app, com.lenovo.lsf. That app is not part of this project, but note sync depends on it: without a signed-in account, syncing from the notes menu can't be exercised, either by hand through the scripted phone or in a test. I'd like an "account" command that takes a user name and leaves the phone with that account signed in. It should also be callable directly from tests. Then a sync started from the menu sends that user's notes the way it would on a real phone.

Start drives the simulated phone through a switch of commands: say, answer, contact, sms, missed, song, app, tap, type, menu, back, widget, open, headset and restart. Any other word reaches the default branch, which throws an IllegalArgumentException listing the accepted commands. None of these commands touches accounts. The sync client in the notes app needs three things. The account package must be installed. Android's AccountManager must hold a user with a ticket for that user. The client also looks up message strings inside com.lenovo.lsf's resources. Under Robolectric, none of this exists, so sync never gets far enough to send anything.

I'll add a public static accountApp(Application, String user). It is public so a test can call it without going through the command switch, and an "account" case in the switch will pass its argument as the user. The method does four things. It installs a bare PackageInfo named com.lenovo.lsf through the shadow package manager. It adds an Account of type "com.lenovo.lsf.account". It sets an auth token "ticket-" plus the user for the realms notes.auth.example and notes.realm.example. Those realm names have to match what the sync client and the stub server ask for, and I still need to check that they do. The error message in the default branch must also list "account", or it will mislead.

The resources are the awkward part. I could add the account app's real strings to this project, but the app isn't ours, and I'd have to copy every message the client might ask for. Instead I'll register a Resources subclass under the package name in ShadowPackageManager.resources. It reuses the application's own assets, display metrics and configuration, and it makes up ids on demand. getIdentifier records each new name and returns 0x7f7f0000 plus that name's index. getString maps the id back to the name and returns the text after the first '/'. So every message simply reads as its own name, which is enough for the client to proceed.

There are a few edge cases. If the same name is asked for twice, it gets the same id, because a name is only added when it isn't already in the list. A name without a slash comes back whole, since indexOf returns -1 and the substring then starts at 0. An id that getIdentifier never handed out would fail the list lookup in getString, but the client should only pass back ids it was given. The list of names belongs to one call of accountApp, so a later call starts fresh.

The test should open NoteActivity and click the sync menu item. It accepts the not-on-WLAN prompt, waits for the second dialog and checks that its title is "同步记事", then confirms. It then waits until the note's type becomes "0", showing the note was sent. LsfPackageResolver caches its state in static fields, so the test needs to reset checkState and resolved around the run. Otherwise it will leak into other tests.